In `StreamApp_ServiceOperator.getListAppsUrl`, the `Activity` parameter is named `obj`. That name says nothing about what the argument is, so the method is harder to read. It should be renamed to something descriptive, and the URLs the method builds must stay exactly as they are.

Today `getListAppsUrl(int type, int page, int pageSize, Activity obj)` builds a "v2/apps/list" URL on top of `StringConst.STREAMAPP_KEY_BASESERVICEURL()`. It always adds `type`, the `vb` value from `StreamAppUtil.getPackageVersionCode(obj)` and `p=a`. Only when `type` is 1 does it also add `page` and `pageSize`. The name `obj` reads like a leftover generic placeholder even though the type is `Activity`. I'll rename it to `activity`, which matches the type and is how Android code usually names this.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. I still need to update both uses inside the method, one in each branch of the `type` check, or it won't compile. The string concatenation, the branching and the return stay the same, so behaviour doesn't change. A simple test is to check that the URL for type 1 and for some other type is the same before and after the rename.